The data sources still return a stream type with an unclear name, f_2 from h.a, and call an opaque `u` operator. Callers and readers cannot tell what they get back. Data sources such as CustomerSourceImpl.loadCustomers should expose the standard RxJava Observable and use readable operators, so the code is understandable and works with ordinary Rx code.

Right now loadCustomers reads the user id from AccountRouter's current account. It calls getAmountSummary on ApiHolder's api and passes the result through `.u(new ApiResponseTransformer<>())`, returning `f_2<AmountSummary>`. Neither name tells a reader anything. Since ApiResponseTransformer is passed as a single-argument function, `u` is probably just `map`. I'll switch the import to io.reactivex.Observable, change the return type, and call `.map(...)`. That keeps the user-id lookup and the transformer exactly as they are. I'm not using compose, because the transformer is applied per item, not to the whole stream.

This can't be done in one file. The CustomerSource interface needs the same return type. The Api method getAmountSummary has to be declared as returning Observable. Every other data source (invite, broker, tab, project and so on) gets the same treatment. Callers that subscribe to the result probably need a look too. A test should check that loadCustomers emits the transformed AmountSummary for the current user's id.